Category id -4 marks poster-type lock screen items, but the code checks this with a bare literal -4 scattered across the intent helper, the main presenter and the poster manager. Readers can't tell what -4 means, and a change in one place can drift from the others. We want the poster category referred to by one shared, named value everywhere, with no behaviour change.

In IntentHelper, the method that opens an item's detail page compares info.getCategoryId() against -4 twice. The first comparison picks WebActivity for category -4 and LockScreenDetailWebActivity for everything else. The second sets the "setActionBar" extra to true only for -4. The same magic number appears in LockScreenMainPresenter, in the store-link check and the exposure/candidate logic. It also appears across LockScreenPosterManager, which builds poster infos by calling setCategoryId(-4) and then filters on that id in several loops. Because the producer and every consumer hard-code -4 independently, a typo or a future renumbering would quietly break the routing.

I'll add POSTER_CATEGORY to VariedWallpaperConstants, which already lives in the admin.constants package, and import it here. That seems better than a private constant in each class, since the value has to match between the code that sets it and the code that checks it across files. Every use is a drop-in replacement, so the conditions and branches stay exactly as they are. The ternary stays as written too. Tests should confirm that a category -4 item still opens WebActivity with setActionBar true, and that any other category opens LockScreenDetailWebActivity with false.